The login tests cover SMS login, setting a first password and changing the password, but nothing exercises the forgotten-password flow. A user who has forgotten their password gets an SMS code on the forget-password screen, goes on to a reset screen, sets a new password, and is sent back to the login screen. None of that is checked, so a break in it would go unnoticed. I want a test that takes an existing user through this whole flow and then proves the new password actually works by logging in with it.

Today the test class has a private smsLogin helper. It opens the login screen on the SMS route and casts the fragment at android.R.id.content to IgtbIfAppSmsLoginFragment. It then reads that class's private imageCode field by reflection, polling in 25 ms steps for up to 200 tries until the image code has loaded. Next it fires the SMS send and waits again, types the code the fake server stored in server.smsCodes for that mobile into the SipBox, and taps login. The password login sequence (set the mobile, type the password, tap the login button) is written out inline in the existing password test and used twice there, the second time after clearing the SipBox.

The forget-password screen has the same need. It shows an image code, needs an SMS sent, and has the igtb_login_sms_no field. The SMS-sending half of smsLogin is what I want to reuse, but it is tied to one concrete fragment class. I'll split it into a helper that takes the activity and mobile, gets whatever fragment sits at android.R.id.content as a plain support Fragment, looks up imageCode on fragment.getClass(), and returns the code from server.smsCodes. smsLogin then becomes a thin wrapper around it. This depends on the forget-password fragment also declaring a field named exactly imageCode directly on its own class. getDeclaredField does not search superclasses, so that needs a check. If the field lives on a shared base class instead, the lookup will throw. I'm deliberately not writing a second copy of the polling loop for the other fragment, because the two would drift apart.

I'll also pull the password login into a passwordLogin helper. The new test needs it, and the existing test reads better with it. One behaviour changes: the existing test used to clear the SipBox and retype on the same activity. Now it opens a fresh login screen each time, so there is no leftover text to clear. The assertions about the access token changing or staying the same still hold, because they read global user info and not the screen.

For the new test I need a user who already exists, so a reset makes sense. A new mobile number keeps the test independent of other tests' state. I'll create the user through NetworkTest.smsLogin, which probably registers the user on the fake server without going through the UI. That needs confirming, along with whether it sets a first password or whether that matters here. Then I open the forget route, type the SMS code, and tap igtb_btn_next_step.

The test should pin down four things. First, the next step targets /component_login/igtb_login_modify_pwd. Second, the existing setFirstPassword helper drives that reset screen correctly. I'm assuming the reset screen shares its layout and IDs with the first-password screen, which also needs checking. Third, after the reset the app routes back to /component_login/igtb_login_sms_frament. Fourth, a password login with the new password lands on CertifyActivity and changes the stored user info. I compare String.valueOf of the user info before and after, so a null before the login does not throw.

The fake server probably also has to support the forget-password SMS check and the reset call. Other files will need that, and the smsCodes map must be filled for this screen's send path as well.